The subscription editor screen no longer matches its view model. The view model now publishes the editable form through a different flow, sends its one-shot events through a different stream type, and exposes the logo-pick callback under a new name. The screen should work against this reworked view model. It must show the current form, close after a save, and pass a picked logo file into the editor state.

Right now the composable collects `subscriptionEditorViewModel.uiState` into `uiState`. It holds `events` as an `EventChannel` and pulls the logo callback from `onLogoFileSelected` on the cast `SubscriptionEditorUiState`. The view model has been reshaped. The form is now its own flow, probably the one the kind-1 `EditorCollector` writes back to saved state. Events are an `EventStream`, and the state's logo callback is `onLogoFilePick`. So these three reads are stale and have to follow the new names.

I could keep a `uiState` alias on the view model instead, but that would leave two sources of truth for the form. Reading `formFlow` directly keeps the screen on the same flow that gets saved. I am leaving the rest of the wiring alone: the launched effect keyed on subId, host and onBack, the event handler that calls onBack, and the `PickContract` result handler keyed on context and the callback.

The cast to `SubscriptionEditorUiState` means `formFlow` must emit that type, which I should confirm. `ComposeUpdates.observeEvents` must accept an `EventStream`, and that still needs a look. Because the result handler is keyed on `changedObject(onLogoFileSelected)`, a fresh callback instance per emission would rebuild it each time. That is harmless but worth knowing.

A test should pin down three things. The screen renders values from the form flow. A saved event invokes onBack exactly once. A picked file reaches `onLogoFilePick`.